The factory that supplies a MigrateServerSetupProvider uses misleading names. The stored module instance is called moduleProvider even though it is a plain module, not a provider. The LocaleCountryRepository provider is called setupSettingsProvider, which suggests an unrelated settings object. The Javadoc on the static proxy method also names a precondition helper, Preconditions.d, that does not match the method the code actually calls. Anyone reading or debugging this dependency wiring gets confused. The names and the comment should describe what each thing really is, and behaviour must stay exactly the same.

Right now the factory holds a MigrateServerSetupModule in a field named moduleProvider and a Provider<LocaleCountryRepository> in a field named setupSettingsProvider. get() calls setupSettingsProvider.get() and passes the resulting repository to proxyProvideMigrateServerSetupProvider together with the module. That static method calls provideMigrateServerSetupProvider on the module and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc, though, says the result goes through Preconditions.d, which does not match that call. The parameter of the static method that receives the already-resolved repository is also called setupSettingsProvider, even though by then it is a repository and not a provider. None of this breaks anything, but it misleads readers about types and intent.

I'll rename the module field and parameters to module. The provider becomes userLocaleCountryRepositoryProvider, and the resolved value in the proxy method becomes userLocaleCountryRepository, so a name ends in "Provider" only when it really holds a Provider. The "userLocale" prefix probably matches how the repository is named where it is bound, but I should check that in the module. I'll also correct the Javadoc so it names checkNotNullFromProvides. The other option would be to leave the names alone and only add comments, but misleading names would keep spreading into call sites and stack traces. Renaming inside the class costs nothing.

The signatures of create and the static proxy method keep the same types and order, so callers don't need any change. Java parameter names are not part of the binary interface. I should still search for reflective or text-based references to the old field names, though they are unlikely. Behaviour stays the same: get() still resolves the provider once per call and still applies the null check. A test should check that get() returns what the module's provide method returns for the supplied repository, and that a null result from the module still fails the checkNotNullFromProvides check.